The configuration dialog misspells "environment" as "Enviroment" in the names of its environment-variable controls: the checkbox, the panel, the label, the text field, the action handler and the panel initialiser. The text users see already reads "Collect environment variables", so nothing visible is wrong. In the code, though, the spelling clashes with the correctly spelled `collectEnvironmentVariables` command and the "environment" element it writes. That makes the code harder to search and invites more typos. The misspelling should be corrected throughout the dialog with no change to behaviour, layout or generated output.

The dialog keeps the environment-variable section in a group of fields: `chbxExcludeEnviromentVariables`, `pnlExcludeEnviromentVariables`, `lblExcludeEnviromentVariables` and `txtExcludeEnviromentVariables`. It also has a handler, `chbxExcludeEnviromentVariablesActionPerformed`, and an initialiser, `initEnviromentVariablesPanel`. All of them carry the same misspelling. The rest of the code spells the word correctly: the XML element is "environment", the output path ends in "environment.ini", the checkbox caption is "Collect environment variables", and the command is `HyperDebugCommands.collectEnvironmentVariables`. Someone searching for "Environment" finds the command but misses the controls that drive it, and that mismatch is the whole problem here.

This is a pure rename. The fields are private, and so are the two methods, so every reference should sit inside this class. The rename touches several places: the declarations; the component construction where the panel, label and text field are created and given bounds; the layout code that adds them to `pnlMain` and to each other and wires the checkbox's ActionListener; the label text setup; and the post-construction init that calls the panel initialiser. It also touches the code that builds the collect element and calls `collectEnvironmentVariables`, the branch that picks the "environment.ini" path when the checkbox is selected, and the enable/disable helper `excludeVariablesPanelEnabled`. I'll change all of them in one pass so nothing still refers to an old name. Because the members are private, the compiler will catch any reference I miss.

I'm leaving `excludeVariablesPanelEnabled` as it is. It never contained the misspelling, and renaming it would widen the change for no gain. I'm also leaving the "Exclude" prefix on the checkbox name, even though the checkbox actually turns collection on. That naming is odd, but changing it is a separate decision from fixing a spelling.

Strings and numbers must not move. The caption "Collect environment variables", the label "Exclude variables:", the bounds such as 505, 423, 438, 73 on the panel and 14, 11, 196, 23 on the checkbox, the "exclude" attribute name and the ini path all stay as they are. The disable path also keeps its behaviour: when the panel is disabled, the initialiser still runs first and clears the exclude text, and then the label and text field are disabled.

I'll still search the project for "Enviroment" after the edit. Some other file, such as a form descriptor, resource or test, might mention these names as strings or through reflection, and the compiler would not catch that. I expect nothing turns up, but I haven't checked yet.

For tests, there is no new behaviour to cover, so a successful build is the main check. If dialog tests exist, they should show two things. With the checkbox selected and an exclude pattern entered, the generated configuration contains an "environment" element whose "exclude" attribute matches the pattern. With the checkbox cleared, the text field is emptied and disabled.